The HomeTest assertions that check the fragment back stack is empty after leaving the timer picker and video-size screens call cryptic accessors on HomeActivity's fragment host. HomeActivity and the fragment classes now expose standard names. The tests should use those names so they compile and stay readable.

Two HomeTest cases assert that the back stack is empty. One sends a back key to the timer page, and the other calls onBackPressed after opening the video-size row. Both reach the fragment manager through a.s.b().B(). The accessor names say nothing about what they return. HomeActivity, HomeMenuListener and the fragment click listeners are moving to mFragments.getSupportFragmentManager() and getBackStackEntryCount(), so the old chain will likely stop compiling, and the test has to follow.

I'll write each assertion with the same chain HomeActivity.onBackPressed uses, so the test reads the same count that the code pops with popBackStackImmediate. The expected value stays 0, and nothing else in either test changes: the delay preference check, the second back press and the mainPanel visibility check all stay as they are. Other tests in this class or elsewhere may still use the old names. I still need to search for them before this builds.